Pressing back in the taxi web screen does not land on the right page. It is meant to skip over in-page anchor entries (URLs containing "#") and return to the previous real page, but it often stops too early or goes back too far. Back navigation should reliably skip the anchor entries and stop at the first earlier page without one, or at the start of the history.

Right now the back handler loops on `mWebDisplay.goBack()` and reads `canGoBack()` and `getUrl()` after each call to decide whether to keep going. `goBack` does not wait for the page to change, so those reads probably still reflect the page we started on. The loop's decisions are then based on the wrong URL, and each further `goBack` queues yet another step. Instead I take a snapshot with `copyBackForwardList()`, start at its current index, and walk the index down in memory. I read each entry's URL with `getItemAtIndex`, and continue while the URL contains "#" and the index is still above 0. Then I make a single `goBackOrForward` call with the difference from the starting index. This keeps the existing logging and the same stopping rule, but bases it on real history entries, and it moves the view in one step. I assume the branch is only entered when at least one step back exists, which is worth confirming.

Separately, I create `mPopupDialogManager` at the top of the try block, before `setContentView` and `updateActiveRegion`. That way it probably already exists if any of the early setup fails and the error handling wants to show a dialog. A test should build a history such as page, page#a, page#b, later page, then press back from the end. It should check the view lands on the first earlier entry without "#", and that it never moves past index 0 when every earlier entry is an anchor.